The photo style loader calls library methods through short, unreadable names. The RxJava disposable container uses `b(...)` and `e()`, and the Glide request builder uses `A()`. These calls are hard to read and break whenever the library mapping changes. The loader should call the public API names instead, with the same loading, cancellation and image download behaviour as today.

Right now `PhotoStyleLoader` calls `disposables.b(...)` to register the subscription for `fetchStyles` and the one for `fetchGlobalConfig`. In `cancelLoading` it calls `disposables.e()`, and for file downloads it starts the Glide chain with `.A()`. From the surrounding usage these clearly stand for CompositeDisposable's `add`, its `clear`, and Glide's `downloadOnly`. The last one fits because the request then loads into a `CustomTarget<File>`. I'll switch each call to the public name and leave the arguments and the rest of each chain as they are.

The choice that matters is `clear()` over `dispose()` in `cancelLoading`. `clear()` disposes the current subscriptions but keeps the container usable. The loader can start loading again after a cancel, and once `dispose()` has been called, any later `add` would dispose new work immediately. So `clear` is the right mapping. Other files probably use the same short names and still need a look. A test should check that cancelling sets loading to false and that a second load after the cancel still delivers the global config.